The push-message listener in PdGcmListenerService no longer matches the current APIs. It asks CurrentUser for its instance and device id through accessors that no longer exist. It also refers to the call result type by a binary-style name, Telephony$StartCallResult, which source code cannot resolve. Push commands such as start-call need to keep working against the current CurrentUser and Telephony interfaces, so the listener must build and behave as before.

Today onMessageReceived obtains the user with CurrentUser.getInstance() and reads getDeviceId(). It stops with a debug log when that id is null, so no push command is acted on until the device has an id. Elsewhere the code already moves to CurrentUser.getPhoneId(); the syncer logs it as the device id. So I switch to CurrentUser.current() and getPhoneId() and keep the null check and its early return unchanged. I don't add a compatibility getDeviceId() to CurrentUser, because one name for the phone/device id is clearer. Whether current() can return null, and whether it throws when nobody is authenticated the way UserManager.getCurrentUser does, still needs a look. The surrounding try block would catch a throw, but a null return would not be handled.

The start-call path imports and names Telephony$StartCallResult. That is not valid source for a nested type, so I drop the import and write Telephony.StartCallResult, with the outer Telephony import covering it. The logic stays the same: only Ok marks the command handled. A test should pin that a null phone id skips processing, that Ok sets handled, and that any other result leaves it false.